When unbind is called before the local media-server service has finished connecting, the wrapper never releases its binding. The service connection then leaks and the service can stay bound. Any bind that was requested should always be released on unbind, whether or not the connection has completed.

Right now bind() calls context.bindService, but unbind() only calls context.unbindService inside the branch that deals with a connected binder. That branch unregisters the control-point and media-server callbacks and clears binded and binder. Binding is asynchronous, so if an activity or fragment tears down before onServiceConnected runs, that branch is skipped. The binding the system still holds is never released, and Android will probably report a leaked ServiceConnection. The same gap probably appears if the connection has dropped and the connected state was already cleared.

I'll track whether a bind was requested with a separate flag, set in bind() and cleared in unbind(). Callback unregistration stays tied to the connected state, because there is nothing to unregister without a binder. The unbindService call moves under the new flag, which also prevents a second unbindService on repeated unbind calls. A test should cover three cases: bind then an immediate unbind without a connection, which must unbind exactly once; the normal connected path; and a double unbind, which must not throw.